The shared callback interface used for login, version checks, registration and posting is named ReportSink, and its methods are flush() and report(). These names don't say that one means success and the other means failure, so callers are hard to read. Rename them so the success and error outcomes are obvious.

Right now LoginSuccessRunnable holds a ReportSink and calls flush() once login succeeds. PreLoginCallback, ExistingLoginCallback and CheckVersionCallback also forward failures through report(). The flush/report pair is really a success/error callback. The names make code like CheckVersionCallback hard to follow, because there "report" means "failed, please update" and "flush" means "version OK". I'm renaming the interface to ResultCallback, with onSuccess() and onError(String). That also lines up with ServiceCallback's onError, which ExistingLoginCallback and CheckVersionCallback already implement.

A pure rename changes no behaviour. Every implementer and every call site has to move together, or the build breaks. That covers RegisterStepCallback, the feed LoginCallback, SendPostCallback, the auth callbacks and probably LoginManager's method signatures. Javadoc that says "flush" or "report" needs rewording too. Tests don't need new assertions. Existing tests should still pass: success paths should reach onSuccess, and error messages such as "Server error" should still reach onError unchanged.